When the phone refuses to delete a contact, for example because the app lacks permission to write contacts, the contact still disappears from the on-screen list. It remains on the device, so the list misleads the user until it is reloaded. This happens both when deleting secured contacts and when hiding contacts. The device refusal is only printed as a useless array reference and otherwise ignored. A failed deletion should leave the contact in the list exactly as before, and the error should be logged with a readable stack trace.

Today `deleteContact` is a void method. It queries `ContactsContract.Contacts` by `_ID` and deletes each matching contact by lookup key. Any exception is caught and dropped. The inner catch even prints `e.getStackTrace()` through `System.out.println`, which shows an array reference instead of a trace. Every caller assumes the delete worked and removes the `SecureContact` from `filteredContacts` and `allContacts` right after the call. When the provider throws, such as a `SecurityException` without WRITE_CONTACTS, the UI drops a contact that is still on the phone.

The fix is to let `deleteContact` report whether the deletion went through and have callers skip the list updates when it didn't. I'll make it return a boolean that starts true and becomes false in either catch. The outer catch covers the query and the inner one covers the per-row delete. I'll also switch the inner catch to `e.printStackTrace()` so the failure is readable. I considered letting the exception propagate, but several callers already wrap the call in their own try blocks with their own handling. A return value changes less and keeps the "log and carry on" behaviour the javadoc describes, which I'll update to say failures return false. No matching row still returns true. That seems right, because nothing is left on the phone to keep showing.

Callers differ in shape. In the secure-delete and hide loops that walk `contactList` by index, a failed delete should `continue`, so the remaining selected contacts are still tried and only the failed one stays listed. In the two single-contact handlers, the call sits before `filteredContacts.remove(contacts.get(selectedPosition))` and the adapter refresh. There I'll `break` so the removal and refresh are skipped. That `break` exits whatever loop or switch encloses the try, and I need to confirm that this jumps past the list edits and nothing important after them. In the hide paths, `hideContact` stores its copy before the delete runs. A refused delete therefore still leaves that stored copy in place while the device contact remains. The list now stays honest, but that leftover copy still needs a look separately.

Other places in the project may call `deleteContact` and ignore the result. That still compiles, but I should check each one and decide whether it also needs to react to false.

For the test, the fake content provider in the test support needs a way to refuse. Its `delete` should throw `SecurityException` on demand, mimicking the missing permission, and inserts should give no row at the same time. The test opens the activity, turns refusal on, advances once and presses the delete button. After settling, it should assert that the list still shows the full original set of rows in order. That pins down that a refused delete removes nothing from either list and that the adapter shows the untouched data.